The star rating widget picks its full, half and empty star images, and their gray variants, by hard-coded numeric resource IDs. These numbers break or point at the wrong images whenever resources are regenerated. The widget should reference its star drawables by name so it keeps showing the right icons.

StarLevel keeps two int arrays, colorIcons and grayIcons. Each holds three raw integer literals such as 2130838542. The javadoc says index 0 is the filled star, 1 the odd half step and 2 the rest, and the same index is used in both arrays. These literals are generated resource IDs frozen into source. Any change to the resource set can shift them, and the widget would then silently load unrelated images or crash on a missing ID. I'm replacing each literal with its named R.drawable reference so the build resolves the current value.

The mapping to names has to keep the index order: full, half, empty, with the _gray variants in the same slots. I'll probably need to make sure drawables named star_level_full, star_level_half, star_level_empty and their gray counterparts exist, and that R resolves in this file, which may need an import. A test should render ratings that give full, half and empty stars in both color and gray mode, and check that each slot shows the intended image.